The model classes in com.oblelia.data.model.socialnew import Gson's SerializedName under the unclear alias c_2. Every field annotation then reads as an opaque c_2("…"), and readers must look up the import to see what it does. These classes should use the plain SerializedName name so their JSON mapping is obvious.

LeagueGroupData imports com.google.gson.annotations.SerializedName as c_2 and tags each of its six nullable fields with that alias, for example c_2("ccd") on countryCode. The alias changes nothing at runtime, since Kotlin resolves it to the same annotation. It only hides what the annotation is. The same alias appears in many sibling classes, including DateData, PopularEventData, Score, Part, Corner, YellowCard and Pagination, so I'll handle them together rather than leave the styles mixed.

The fix is to import SerializedName directly and swap the name at each use. I'll keep the JSON keys exactly as they are, and I'll keep any use-site targets, such as @field: in YellowCard and SocialCouponsSubMenu. The serialized names are the part that matters. A test should deserialize a sample payload into LeagueGroupData and check that keys like "c", "ct" and "pr" still fill code, count and priority. I should also search the project for any remaining c_2 references.